When switching from one chat room page to another, closing the old page wipes the singleton registrations for gift animations, unread counts and speaker state. The new page then stops showing effects and updates. Tearing down the old page should leave the new page's listeners registered.

Today ChatRoomSvgaView and ChatRoomMenuLayout register anonymous listeners with singletons such as SvgaMsgHelper, UnreadMsgHelper and the voice controller when they attach. On detach they pass null. When rooms switch, the new page attaches before the old one is torn down, so the old page's detach clears the new page's registration. I could reorder the teardown. That is fragile, though, because activity ordering is not under our control. Instead each view keeps a reference to its own listener, and detach clears the registration only if the singleton still holds that same instance. Registration itself still overwrites. This needs identity-checked unregister and clear methods on each singleton, and both views need fields for their listeners.

The test in RoomJobsTest currently closes the old controller before calling Room.next(). I'll change it to take the new controller first and close the old one afterwards, which matches the real order. Then I'll assert that SvgaMsgHelper's observer field is still non-null once the switch has settled.